When a pager page scrolls far enough out of view to be dropped, it should tear down the H5 window belonging to that page. Today the wrong window gets destroyed, or none at all, while the page that is still showing may lose its window. Each page's window lifecycle should follow its own page.

In JsonPagerAdapter, destroyItem calls JNI_WindowDestroy on currentItem. That field is whatever window id was last handled, not the id of the position being destroyed. After paging forward, this probably kills a window that is still visible and leaves the off-screen page's window alive. The adapter already tracks ids per position through getWindowId, so destroyItem should look up getWindowId(position) and guard on that value. While I'm in instantiateItem, WindowCreateEx can return null, so the HtmlView cast and getContentView need null checks before bindViewTree.

The test goes in PagerTest after the third page's image loads. It reads getWindowId(0) and asserts ShadowH5Core.window reports a live window for it. Then it calls setCurPageNum with page "2" through control and asserts that page 0's window is now gone. It also asserts that page 1's window is still alive, so the test catches destroying the wrong id and not just "something got destroyed".